The generated view binding classes, starting with MainLayoutBinding, find their child views through a helper with the unclear name a0.a_2. A reader cannot tell what that call does without opening it, and every binding depends on it. The bindings should use the standard AndroidX view binding lookup for child views, so their intent is obvious and they match ordinary view binding code. Behaviour must not change. Every view should still be looked up in the same order, and a missing view should still be reported under the same id name as before.

In MainLayoutBinding, bind walks a fixed sequence of ids inside the labeled block missingId: app_bar_layout, fab, content_layout, progress_wheel, tab_layout, toolbar, title_view, subtitle_view, view_pager. For each one it sets id, calls a_2.a(rootView, id) to get a typed child view, and breaks out on the first null. That way only the earliest missing view gets named. The only problem is the lookup itself. a_2.a is an opaque name, and its call sites read as a generic typed find-by-id. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes the root and an id and returns the typed child or null. So it can replace each call one for one. I am keeping the labeled block and the null checks as they are rather than folding them into something like a loop. Their order decides which id gets reported, and comments elsewhere rely on that order.

The same swap is needed in the other binding classes that import a0.a_2: ListBinding, the card binding, PhotoViewerBinding and RefreshListBinding. In each one I change the import and every call site, and I leave the ids alone, including log_list_id, which is bound to the recyclerView field. RefreshListBinding's public fields are being renamed at the same time, so anything reading the old names needs a look. Once nothing refers to a0.a_2, it can probably go, but other users of it still need checking. The build also has to declare the androidx.viewbinding dependency.

A test should inflate the main layout and check that all nine fields are bound. It should also check the missing-view case: with both fab and toolbar absent, the error names fab, because lookups stop at the first null.